The GetAccountDataUseCase factory, like its sibling use-case factories, types its repository provider as `o.getExtra<IAdvanceRepository>`. That type is unclear and does not match the provider type Dagger's generated code and injection work with. The factory should accept and store a standard `javax.inject.Provider<IAdvanceRepository>` so the dependency graph wires it like any other Dagger factory.

Right now GetAccountDataUseCase_Factory imports `o.getExtra` and uses it as the type of the `repositoryProvider` field, the constructor parameter and the static `create` argument. Elsewhere in the class it treats that object as a provider of IAdvanceRepository. The name is unclear and matches nothing Dagger defines. Callers that hand over a real `javax.inject.Provider` would probably not compile against it, or would need some adapter. The sibling factories share the same pattern (SignCupUseCase, ClickToCallUseCaseAdvance, CheckSignedCupUseCase, CourseUseCaseMS, ValidateDebtLevelUseCaseAdvance, ABRUseCase), so I am fixing them all together rather than wrapping or aliasing the odd type.

The fix is a type swap only: import `javax.inject.Provider` and use it in those three places. The counter arithmetic, including `defaultSideChannelCounter = (i + 5) % 128` in `create`, and the body of `get()` stay as they are. I am not adding a bridge from Provider to getExtra, because that would keep the unclear type in the graph. Anything that still passes a getExtra into these factories, such as component or module code, needs a look and has to move to Provider. A test should build the factory through `create` with a plain Provider stub, then check that each `get()` returns a new GetAccountDataUseCase built from the stubbed repository.